The nearest Quran center map action is typed against unreadable, opaque names. It implements an unclear interface and returns an unclear unit value from invoke. It should be written against the standard Kotlin zero-argument function type and unit value, so it reads clearly and works with the rest of the screen code.

Today OpenQuranCenterMap implements f8.a_2. Its invoke returns a plain Object and hands back E_2.a from Q7. Those names tell a reader nothing. They probably stand for the Kotlin zero-argument function interface and the unit value, but I can't confirm that from the names alone. The related composables are being moved onto real Compose and Kotlin types at the same time, so this class is out of step with them. I'll have it implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE.

The behaviour stays the same. Every call still runs ScreenPadding.showOnMap with the fixed coordinates "24.3159908" and "54.6083587", and only the name label changes. I won't add an extra wrapper type. Function0<Unit> is what Kotlin callers expect for a () -> Unit callback. Callers that used f8.a_2 still need a look. A test should check that invoke calls showOnMap with those coordinates and the given name, and returns Unit.